When a tutor opens a homework from the batch screen's homework tab, the detail screen lists only the students' submissions. The homework's deadline, notes and attached files do not appear, so the tutor cannot tell from this screen when the work is due or what was set. The screen should show the deadline, the notes and the files, and they should fit on a phone-sized screen. Tapping a file should open it. A PDF that cannot be downloaded should open in the app's PDF viewer. The existing listing and bulk approval of submissions must keep working.

Today HomeworkDetailActivity has one job. HomeworkStudentsPresenter pages the students into a RecyclerView, the tutor ticks some, and the edit button sends one bulkApproveStudents2 call. That call names the ticked students as approved and the rest as not approved. The layout probably already has a head with tvHomeworkTopic and tvHomeworkDateTime, a notes text (tv_notes) and an attachments list (rv_attachements). None of them gets any data, because showHomeworkStudents only reads students.

The reason is in the model. AssignmentStudentModel.Data carries only students, so anything else the students endpoint returns about the homework is dropped when it is parsed. I don't want a second request for the homework detail. My plan is to add a homework field of type AssignmentDetail to Data, serialized as "homework", so the same response fills in topic, submissionDate, notes and attachments. I still need to check that AssignmentDetail has those fields under these names, and that its attachments parse into Attachment.

For the files I'll reuse AttachmentsAdapter from app.homework with an AttachmentHelper, not write a new adapter. It already knows how to open a tapped file: it downloads it into the phone's viewer, or opens PdfViewerActivity with the URL when the download can't happen. That keeps this screen consistent with the rest of the app. I'm passing false for its two flags and should confirm what they control before settling on that. The list lives in an attachments ArrayList that I clear and refill on every showHomeworkStudents call that carries a homework, then notify the adapter.

There are a few edge cases. A homework with no deadline seems to come back as -1, so I show no date in that case rather than formatting the epoch. Attachments may be null, so I use orEmpty. The whole block runs only when data?.homework is present, so a page without it leaves the head as it is. The students logic stays untouched. The class doc comment also needs updating to describe the new content and how a tapped file opens.

The test should pin this down on a phone configuration, w360dp-h640dp-xxhdpi, against a StubServer whose students response includes the homework. The attachment URL has to point back at the stub server. Because of that, I start the server empty, seed it afterwards with the URL placeholder replaced by server.baseUrl, and the download then fails in a predictable way. After waiting for the attachments adapter to have items, I lay out the decor view. Then I check the following:
- the deadline text equals DateUtils2.formatDateTime of the seeded timestamp;
- the notes read "Do exercise 4";
- the deadline and attachments views carry the deadline and attachments string labels, via labelOf;
- the first row's file_name reads worksheet.pdf;
- deadline, notes and file name are all on screen.

Clicking the row's item_row should start PdfViewerActivity with PARAM_DOC_URL equal to the full file URL. I wait for the started activity, because the download attempt is asynchronous.

After that, the existing assertions still check that Mira and Kabir are listed and that ticking one sends the bulk approve with the other named as not approved. That shows the new content did not disturb the submissions flow.